The POI search list behaves badly when scrolling. After the first screen, the next results can repeat or skip, because the first load requests a different number of items than later loads. A failed search (an error code or no result from the AMap SDK) can also crash the app instead of showing as a failed load. Paging should give a continuous list with no gaps or repeats, and search failures should come back as a normal load error.

Right now `PoiPagingSource.load` treats the key as a 1-based page number and sends it to `fetch` with `params.loadSize` as the page size. Paging's first load often asks for a larger `loadSize` than later appends (initial load size is probably a multiple of the page size). So page 1 at the initial size covers several pages, and page 2 at the smaller size lands inside items already loaded, which gives duplicates. I will make the key an item offset instead. The first load starts at 0, the next key is `offset + data.size`, and the page sent to the SDK is `offset / pageSize + 1` at the current `loadSize`. That lines up as long as each offset is a multiple of the later load size. I should check the `PagingConfig` to be sure the initial load size is a multiple of the page size, since integer division would misalign otherwise. The short-page rule that ends paging stays the same, and `prevKey` stays null.

The listener declares `result` as non-null `PoiResultV2`. The SDK can call back with null on failure, and Kotlin's parameter check would throw inside the SDK callback. I will make it nullable, and when `rcode` is not `AMapException.CODE_AMAP_SUCCESS` or the result is null, close the channel with an exception. The collector then throws inside `load`'s try, and the existing catch handles it. Tests should check that a larger first load followed by smaller appends gives contiguous items without repeats, and that an error code gives an error result rather than a crash.